The system message screen, like several other screens, sends its "Authentication" header from a separate token helper instead of the session token the app keeps in its shared preferences. These requests should use the app's stored session token, so every screen authenticates with the same credential.

Right now the system message screen builds its OkGo GET request with an "Authentication" header taken from AuthUtils.getToken(). Other activities, such as the task, organization, contact and footprint screens, do the same thing. The app also exposes the session token through the preferences object on ZrApplication. Having two sources for one credential is fragile: if they drift apart, some screens send a stale or empty token. I still need to check how AuthUtils derives its value.

I'll have the header read ZrApplication.preferences.getSessionToken() directly and import ZrApplication. I could rewrite AuthUtils.getToken() to delegate instead, but switching each call site makes the preferences token the visible source everywhere, so I'm doing it screen by screen across the related activities. One edge case is a logged-out state, where getSessionToken() probably returns null or an empty value; that behaviour still needs a look. Whether the AuthUtils import becomes unused here also needs checking. A test should confirm that the request's "Authentication" header equals the stored session token.